In the event editor, a user can pick an end time that comes before the start time, and the event is saved that way, ending before it begins. When the picked end is not after the start, the end should become one hour after the start, so saved events always have a sensible duration.

At the moment the end-time dialog callback in EventEditSheet assigns the picked time to endTime with no check. Picking an end before the start therefore goes straight through to the save. The fix belongs in that callback. When the picked time is after startTime, I keep it. Otherwise I fall back to computeEndTime(startTime, null, startTime), which already exists in app.ui2. The test pins down that this fallback gives start plus one hour. An end equal to the start counts as "not after", so it is replaced too. I clamp at the moment of picking rather than blocking the save, because that keeps the sheet forgiving and never leaves the form invalid.

For the test, I create an event titled 复盘, tap 9 hours for the start and 4 hours for the end, then finish. I assert that the single saved event has endTime equal to startTime plus one hour. The harness probably also needs Device.startActivities to be callable after each step so that activities get opened and closed reliably. passMinutes likely needs another look as well.